DivFunctionReference and the other function-reference and continuation classes depend directly on the Kotlin runtime's internal reference and continuation types. That ties the code to the runtime's internal packages. They should use the project's own equivalent types so the module is consistent across files and no longer relies on those internal classes.

DivFunctionReference currently extends kotlin.jvm.internal.FunctionReferenceImpl and imports kotlin.coroutines.Continuation. In invoke it casts the fourth argument to that Continuation before calling ScreenStateApi.div with two Expression operands. The sibling reference classes (sum, sub, mod) and the hand-written continuation classes share this dependency. The aim is to move all of them together onto the project's own base types: FunctionReferenceBase for references, Continuation3 for the continuation parameter, and Continuation4 for continuation subclasses. Otherwise the signatures would disagree.

For this file, the superclass becomes FunctionReferenceBase, the continuation cast becomes Continuation3, and both kotlin imports go away. It still implements ComposeDestinationContent. The constructor keeps the same five parameters, so FunctionReferenceBase probably needs a matching constructor, and that needs a check. ScreenStateApi.div must now accept Continuation3.

Kotlin files that import Continuation under the alias Continuation3 also need updating. Those aliases must be dropped so the name resolves to the project type.

A test should confirm that invoke still forwards the receiver, both expressions and the continuation to div and returns its result.